Upgrading the play-history database from an older version does not work. The step that rebuilds the audio play history table fails and existing history is lost, but nothing reports the failure, so the upgrade looks successful. The upgrade should also start at the correct step instead of re-running the one matching the installed version. Users' play history should survive the upgrade, and a failed migration should be visible instead of leaving the database half-migrated.

In onUpgrade, `version` starts at `oldVersion`. If the steps below it apply the migration for each version up to `currentVersion`, which still needs a look, then the step for the version already installed runs a second time. Starting at `oldVersion + 1` applies only the steps the user has not had yet. The audio_play_history rebuild is broken in two ways. The SELECT's FROM clause is the string "ALTER TABLE audio_play_history RENAME TO temp_audio_play_history" instead of the temp table's name, so the INSERT is invalid SQL. It also copies `typeId` and `categoryId`, while the old table probably has `paramsOne` and `paramsTwo` in those places, so I will list `orderMode,paramsOne,paramsTwo` in both the target and source column lists. The new `urlPlayId`, `payType` and `realPlayTime` columns get NULL, 0 and NULL.

Right now the SQLException is caught, logged and dropped. That leaves a new, empty audio_play_history table and an orphaned temp_audio_play_history table, because the DROP comes after the INSERT, and the caller never learns of it. I will rethrow after logging so the surrounding try in onUpgrade sees the failure and leaves `upgradeResult` false; what it does then still needs checking. Fixing only the SQL and still swallowing errors would hide any remaining schema mismatch. A test should create a database at the old schema with history rows, open it at the new version, and check that the rows are kept with the new columns defaulted, that the temp table is gone, and that a failed copy raises an error.